The fling handler that switches between products in the trade detail view is hard to read. The horizontal distance is held in a variable called `sub`. The animation variable is called `inAnim` even though it loads the `push_right_out` and `push_left_out` animations. Readers misread what the code does. The names should say what the values are, and the swipe behaviour must stay exactly the same.

Right now `onFling` subtracts `e1.getX()` from `e2.getX()` and stores the result in `sub`. A value of 100 or more animates `detailTable` with `push_right_out`, moves the session to the previous product, shows the loading dialog and requests trade data for the current stock code. A value of -100 or less does the same with `push_left_out`, moving the session to the next product. In both branches the animation sits in a local named `inAnim`. That name contradicts the resource it loads, which is an "out" animation. `sub` says nothing about direction or axis. I rename them to `deltaX` and `outAnim`, which is all the change needs.

I leave the comparisons exactly as they are, including the redundant `> 0.0f` check next to `>= 100` and the mirrored check for negative values. Folding them together is a separate decision, and this edit should not touch behaviour. The existing comments stay too. The claim about keep-alive and holdings requests probably still needs a look against what `previous()` and `next()` actually do, but that is outside a rename. Both names are method-local, so nothing else in the project has to change. A test should pin the unchanged boundaries. A fling of exactly 100 to the right calls `previous()`, exactly -100 calls `next()`, and 80 does nothing.